The ticket repository no longer compiles because the shared API response type now exposes its success check as a function rather than a property. The two ticket lookups must build again against that API while keeping exactly the same success and failure behaviour.

Both ticket lookups, interAirportAndCityResponse and the one after it, read `result.isSuccess` as a property and treat the reply as successful only when `status` is non-null and the flag is exactly true. The response type now declares `isSuccess()` as a function. The old property-style access therefore no longer resolves, and the same problem shows up in the payment, notification, handnote and aff paging code. I am making the smallest change possible: call `isSuccess()` and keep the `== true` comparison. That comparison still guards if the function returns a nullable Boolean, and it keeps the condition exactly as it was. I am not going to rewrite the branches.

The edge cases stay as they are. A null status or a flag that is not true falls through to the UnAuthorized check. A success reply with null `elements` still throws on `!!` inside the try and ends up as the -1 failure. Tests should pin down four cases: a success with elements, a null status, a false flag carrying an unauthorized code, and a success with null elements that gives -1.